The bike screen has fallen behind the reworked model and controller APIs that the rest of the UI now uses. Affordability, lighting, default-bike selection, readiness, the engine, tyre, clutch and thermal stats, and the transport screen are all reached under different names or through different owners now. As a result the screen no longer matches the code around it and will not build. Bring it into line so that buying a bike, the garage and default-bike controls, the stat bars and the transport button keep working exactly as they do today.

Right now BikeScreen calls the old surface directly. confirmBuy asks this.controller.canAfford(10000L) before it picks between the confirm dialog and the plain message. The scene setup lights the model with setLight. The default-bike checkbox handler calls garage.setDefaultBike. updateGarageButton branches on bike.isParked(). The stats block feeds the bars from getEngineGrip, getEngineWear, getTyreGrip, getClutchGrip, getClutchWeight and getWeight. openTransport pushes a UserTransportScreen. The surrounding API has moved, and EquipmentScreen is being updated the same way: it now calls getPartsOfType instead of getParts and bus.getLedger().canAfford instead of bus.canAfford. BikeScreen has to follow or it will not compile.

The fix is mechanical, and I want to keep it that way. Affordability now sits on the ledger, so confirmBuy calls this.controller.getLedger().canAfford(10000L). The 10000L price and the ternary between the confirm dialog and the message stay as they are. Lighting becomes applyDirectionalLight with the same Color.WHITE and the same normalised (1, -3, 0) vector. The default-bike handler calls garage.placeBike and still runs only while defaultBikeCheck is checked. The transport button opens TransportScreen2 with the same game and controller arguments. I considered keeping thin wrappers with the old names on the controller and the bike so that this screen would not need touching. EquipmentScreen is already moving to the new entry points, though, so wrappers would leave two ways to ask the same question.

Each stat bar takes three label strings and three numeric values, one per TrackGrip: Hard, Normal, Grip. I am changing only the numeric getters, which become getAcceleration, getGripFactor, getGripTime and getGripAccel. The formatMaterial* labels and unit suffixes stay unchanged. The clutch row takes getStartDelay and the thermal row takes getCappedValue. The TrackGrip order in every argument list has to stay Hard, Normal, Grip. A slip there would put values in the wrong column and still compile, so I will check each call as I write it.

The garage button is the subtle one. The comment says the button is checked while the selected bike is not parked, and the code sets it unchecked when the predicate holds. I am assuming isReady carries the meaning isParked had. If it were the inverse, the button state would flip silently. I still need to look at Bike before relying on that, and the same goes for placeBike against setDefaultBike. The comment in the checkbox handler says the default only changes when another bike is chosen, and that behaviour must hold.

The branches that matter stay as they are: a missing Engine, RearTire or Clutch part clears its bars or resets the clutch row, and the thermal row is always filled. No new conditions are needed. Elsewhere I should grep for other callers of the old Bike getters, controller.canAfford, setDefaultBike and UserTransportScreen, since more screens probably use them. I also need to confirm that TransportScreen2 has a (game, controller) constructor.

For tests, confirmBuy should be covered at the boundary: a balance of exactly 10000 must get the confirm dialog and anything less must get the message, now decided through the ledger. For the stats, a bike with known per-grip values should show up in the matching bar columns. Removing the clutch should reset clutchRow while the thermal row stays filled. The garage button should be unchecked for a parked or ready bike and checked otherwise.